The catalog tests leave several category-page behaviours unchecked. Nothing verifies that the info action opens the category's description, or that the weight filter's "to" box starts empty while the whole range is selected. Nothing covers a filter that matches no products: the shop's empty-list message should appear, and pressing the filter button should clear the filters and reload the full list. The subcategory list is also located by walking up a fixed chain of parents, which breaks when the layout changes. The tests should cover these behaviours and be easier to read.

In the category test that checks categories_type 1, the test currently finds the subcategory list by taking the "Men" label and walking up three parents to a RecyclerView. That depends on how deeply the item layout nests the text. The file already has a findList helper that looks for a RecyclerView by adapter class. I plan to search the tabbedCategoriesContainer for the list backed by CategoryAdapter2. If the row layout gains or loses a wrapper, the test then keeps finding the right list. The tabbed test that starts with startApp() should use home() like its neighbours, so all of them start from the same state.

On the category page, the sort, switch-view and product-tap actions are exercised, but the info action (commonProductListActionsButtonInfo) is not. The fixture gives Women a description of "<p>Everything in Women.</p>". I will press the info button, wait for the started intent, and check that its "html" extra equals that string exactly. That ties the button to the category's own description and not to some generic page. I place it after the view-type switch and before the product tap, so the started-intent check picks up the info intent and not the product one.

For the weight filter, my check is that the two gram boxes are blank while the whole range is still chosen. Filling them with the bounds would make an untouched filter look set. So before typing 400 and 700, I check that categoryFiltersInputAreasTextBoxTo reads "". I check only the "to" box because the test writes the "from" box next and then checks the filtered results.

The bigger gap is the empty result. After the combined filters narrow the list to three products, I reopen the filters, scroll the tabs to Weight, and put 950 in the "from" box. No product is that heavy. Then I apply the filters and return the result to the page. The commonProductListEmptyWarning view should become visible with "There are no products in this category.", which is the shop's own message. Pressing commonProductListActionsButtonFilter in that state should clear the filters and not reopen the filter screen. I will wait for the warning to become GONE and for the list to return to six products. The last get_products_by_category call should then carry no "selected_filters" field. That check matters most: if the client sent an empty filter set instead of omitting the field, the server could read it in a different way. Probably the page logic already behaves like this; if not, that code needs a look as well.

The edge cases are timing and the reused local names. Earlier in the test the tabs list is named tabs and a later one may exist too, so the third tab list gets its own name, tabs3, and f is reassigned. The final wait combines the visibility change with the product count. That stops the test passing on a state where the list is only half reloaded.

The rest is cleanup. ShadowAlertDialog, Arrays, CategoryAdapter2, CategoryAdapter3 and RoundImageAdapter become imports, so the fully qualified names used inline can go. The sort dialog's selection collapses to a single line, commented as "Price: lowest first". The assertions stay the same. The other test classes are not being tidied in the same way.